The logout confirmation dialog builder code is harder to read than it should be. It configures the dialog through a redundant second reference to the same AlertDialog.Builder. I want this tidied so the dialog setup reads plainly, without changing how the dialog looks or behaves.

In the click listener, an AlertDialog.Builder is created from the fragment's activity and given the confirm title. Then the code assigns the same builder to a local named params and sets the message, the "OK" positive button with LogoutConfirmListener, and the cancel negative button through that alias. Finally it calls show on the original builder. The alias adds nothing. It just makes a reader wonder whether params is a different object. So I'll drop it and call setMessage, setPositiveButton and setNegativeButton directly on builder.

I could chain the setters fluently instead, but separate statements on the one variable keep this close to the existing style and keep it easy to read. Behaviour stays the same: the title, message, button labels, positive listener, null negative listener and the show call are all unchanged. Any test only needs to confirm the dialog still shows those strings and that OK still triggers the logout listener.